The remote-control API code, starting with the global search request, calls the JSON and HTTP libraries through unclear one-letter names such as `j`, `ag` and `a(...)`. This makes the code hard to read and maintain. It should use the libraries' real, readable public APIs, and request behaviour must stay exactly the same.

Today the global search in SearchApi builds a map holding the optional lives list, and puts the key, source and type in the URL. It serializes the map with `new j().a(postMap)` and wraps the JSON in an `ag` object through `params.a("jsons", ...)`. It then posts that to the `/search/m1` URL through CachedHttpClient. From the way they are used, `j` is probably Gson and `ag` is probably the async-http RequestParams. Nothing in the name says so. I want `Gson().toJson` and `RequestParams.put`, which serialize and attach the same payload under the same "jsons" key. The URL building, the empty-list check and the response handler stay as they are.

This can't be done in one file alone. CachedHttpClient's `post` has to accept the real RequestParams type, so the client and every caller need to switch together. That covers DianboApi, the push-screen helpers that take `ak` handlers, and probably other API classes. A test should check that the posted body still holds a "jsons" field with identical JSON for a given map. It should also cover the case where `lives` is left out when the list is empty.